The dialog constructors use the unclear parameter name `macti`. The app-editor dialog also hardcodes the "-focus" suffix that it strips from the displayed name, duplicating a value the app store config should own. Readable names and one source for the suffix would make the dialogs easier to maintain.

Dialog_EditorApp takes an `Activity macti`, passes it to the `Dialog` super constructor with `R.style.DialogTheme`, and stores it in `mActivity`. The parameter becomes `activity`, which changes no behaviour. The same rename applies to the other dialogs: Update, ExitApp, Color, About, Detail, Fonts and Confirm. Dialog_Detail names its field `macti` too, so its field becomes `mActivity` and every use of it has to follow.

The name label calls `app.getName().replace("-focus", "")`. That literal probably also exists wherever focus apps are tagged, so the two copies can drift apart. I will use the shared `AppConfig.focus` constant, which needs the `com.evritor.appstore.AppConfig` import. I still need to check that `AppConfig.focus` is exactly "-focus", because any other value would change what the dialog shows. A test should check that a name ending in "-focus" displays without the suffix and that other names display unchanged.